When this live studio fragment's view is recreated while the fragment itself survives, setting it up again fails because it tries to subscribe to the event bus a second time. A stale reconnect state can also carry over into a fresh player session. The view should rebuild cleanly.

Right now onViewCreated always calls EventBus.getDefault().register(this), but the matching unregister only happens in onDestroy. The existing comment already says so. If the view is torn down and recreated while the same fragment instance lives on, for example from the back stack, register runs again for a subscriber that is already registered. EventBus normally rejects that. I could move unregistering to onDestroyView so the two calls pair up. But that would leave the fragment deaf to events while it has no view, and other code probably relies on that. So I keep the lifecycle as it is and only register when isRegistered(this) is false. I'll also update the comment to say a recreated view keeps the existing registration.

Separately, the branch that sets up the player and hides its control cover with getWjControlCover().setCoverVisibility(View.GONE) never clears mWjOnReconnectEvent. A reconnect event left over from an earlier session can therefore still be held when the player starts fresh. I'll reset it to null there. How that field is consumed elsewhere still needs a look. A test should recreate the view on the same fragment without a crash, and check that a fresh player start holds no earlier reconnect event.